In the groups tab's red list, tapping an item of the live type (infoType "14") that has no live detail attached, as ordinary news items don't, crashes the page. The tap should instead open nothing, and the item should still be marked as read.

In BizorgRedPageFragment, openNewsDetail treats infoType "14" as a live item. It calls getLiveDetail().getLiveVideoId() and opens the live player if the id is non-empty, then returns. A red-list entry can carry type "14" without a live detail object. getLiveDetail() then probably returns null, and the dereference throws. I'll add a null check on getLiveDetail() next to the existing empty-id check. The item then falls through to the same early return, so nothing is started. I'm not inventing a fallback such as opening it as plain news, because the intent for live items is clearly "play the live or do nothing". Marking read probably happens before openNewsDetail is reached, but I still need to confirm that.

The test stores news item "2" with infoType "14" and no live fields, then signs in and opens the red page from the groups tab. It waits for the item text, slides to it, and taps it. It asserts two things: AppPrefs.getNewsIds() contains "2", and no activity was started.